ProductDetailsBannerItemModel's equals() treats a model as unequal whenever the other model has a lifecycle or visibility listener set, even when both models have one. Equal models with listeners then count as changed and rebind needlessly. Equality should depend on whether each listener is present on both sides, not on its identity.

In equals(), each of the four listeners (onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener, onModelVisibilityChangedListener) returns false as soon as that.listener is non-null. This is asymmetric: a.equals(b) can be true while b.equals(a) is false when only a has a listener. It also means two models both carrying a bound listener never compare equal, so diffing always rebinds them. I'll compare only nullness: return false when exactly one side has the listener. I won't compare listeners with equals(), since they are usually lambdas or fresh instances and would almost never match.

hashCode() probably already hashes these listeners as presence flags (0 or 1). I still need to check that, because equals() has to stay consistent with it. A test should check that two models with identical fields and both having non-null listeners compare equal. It should check that a model with a listener is unequal to one without it, in both directions. It should also check that equal models give equal hash codes.